The view lookups in MainActivity, HighScoreActivity and the launch test all cast the result of findViewById explicitly, for example to Button, TextView or ImageButton. These casts are redundant, and lint and IDE inspections flag them. I want the lookups written without the casts, with no change in behaviour.

In MainActivity's setup, button1 through button4 and startButton are each assigned from findViewById with an explicit (Button) cast. HighScoreActivity does the same with (TextView) for textView1 through textView10, (ImageButton) for shareButton and (Button) for rating. LaunchTest casts its start button the same way. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. I'm assuming the project compiles against such an SDK; I should confirm that before relying on it.

My plan is to drop the cast and keep every target type as it is, rather than retype the fields as View or add helper methods. If an ID pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException, just as it does now. LaunchTest's existing checks should keep passing unchanged: the start button is enabled and its text reads "Start". That test is what pins down that the cleanup changes no behaviour.